The course video category IDs 191, 185 and 205 (abroad study, IELTS, GMAT) are written as bare numbers in the index fragment's tabs and in the detail screen's checks. This makes the code hard to read and easy to get out of sync. Replace them with shared named values in one place.

Today CourseVideoIndexFragment builds its three tabs ("留学", "雅思", "GMAT") by passing 191, 185 and 205 straight into CourseVideoFragment.getInstance. CourseVideoDetailActivity repeats the same numbers in several places. It uses them for its default courseType, for showing or hiding the reserve button, and for choosing the second tab. The reserve subscriber also checks 205 when it picks between the "service_wechat_a" and "service_wechat_b" keys. Nothing ties these literals together, so a reader has to guess that 185 means IELTS. A typo in any one of them would quietly break the matching.

I'll add a CourseVideoType holder with COURSE_CAT_ABROAD, COURSE_CAT_IELTS and COURSE_CAT_GMAT and use it at every place that now uses a raw number. I'm using constants rather than an enum because getInstance and courseType already take plain ints, and the values probably travel as ints through arguments and HTTP calls. An enum would force conversions at each of those points. The values must stay exactly 191, 185 and 205 so behaviour does not change. A test only needs to check that the constants keep those values and that the index fragment still passes them in tab order.